The customer list fragments and detail screens compare refresh commands and dialog results against bare numbers: 10100 for "reload from page 1", 10000 for a confirmed dialog, 10001 for a cancelled one. These magic numbers are repeated across many files and can drift from what the base library sends. Every caller and handler should refer to the shared named values defined by the base library instead.

In this fragment, refreshLayout switches on the code and reloads via doAction(true) only for 10100. The cancel dialog's onItemClick calls doActionCancle with the row's TASK_ID only when the action is 10000. Other files repeat the same literals, for example the detail activities that send refreshLayout(10100, null) to the visible tab, and the review fragments that check 10000 and 10001. Nothing connects these numbers to the values the popup and fragment base classes actually use, so one side could change and leave the other behind.

BL_Configure in the base library's common package probably already holds these codes. I will use its BL_FRAGMENT_REFRESH_ALL and BL_POPUP_ITEM_CLICK_SURE (and CANCLE where 10001 appears) rather than add local constants in each class. The switch case needs a compile-time constant, so I should check that BL_FRAGMENT_REFRESH_ALL is a static final int. I also need to confirm its value is 10100 and that the popup constants are 10000 and 10001, so that behaviour stays the same. The files not covered here still need the same sweep. A test should confirm that a refresh command reloads page 1 and that only a confirm click sends the cancel request.